HomeActivityNew imports GetHomeScreenStartDestinationTabUseCase under the alias StartDestinationTabResolver. Because of that, the code refers to a type name that does not exist in the domain package, and field injection of the start-destination use case into the activity is tangled. The activity should inject this use case directly under its real name so the build and the Dagger wiring are consistent and readable.

Today HomeActivityNew imports GetHomeScreenStartDestinationTabUseCase with an "as StartDestinationTabResolver" alias. The @Inject lateinit field getHomeScreenStartDestinationTabUseCase is typed with that alias. The generated members injector and AppComponentImpl expect a class app.telnomex.homescreen.domain.StartDestinationTabResolver, which is probably not a real class in that package. The use case itself has a plain constructor with no @Inject, so Dagger can only provide it through a binding that still needs a look. Under the alias the field name disagrees with the type and the generated provider name (startDestinationTabResolverProvider).

I will drop the alias and type the field as GetHomeScreenStartDestinationTabUseCase. I will also give the use case an @Inject constructor taking CoroutineContextProvider, GetMiscellaneousCityWiseFlagsConfigUseCase and AdjustManager, so Dagger builds it directly. An alternative would be to rename the class to StartDestinationTabResolver, but that churns every caller. The generated injector and the component's provider then regenerate against the real type. Any module method that binds it by hand should be checked for duplicates. A build that compiles the Dagger graph, plus a check that the activity receives a non-null instance, pins this down.